The "mine" route group only knows the login, password and phone/WeChat binding screens. The logged-in user's settings screen, account settings, protocol list, about page and the two later steps of account cancellation are not registered, so navigating to them by path resolves to nothing. Those paths must open their screens, both in the app and in the Robolectric tests that open screens with ARouter. The settings flow needs this to work end to end: opening settings and then account settings, protocols, about and cancellation.

Today the group's loadInto puts six entries into the atlas, all under /mine/login: bind_phone, bind_wx, phone, phone_password, setting_pwd and wx. Each maps a path to an activity class in mall.orange.mine.activity with RouteType.ACTIVITY, the group name "mine", priority -1 and the extra value -2147483648. The two binding routes also declare injected parameters (uid and token, or phone). Nothing else in the mine module is reachable by path through this table.

The new account tests call Screens.open("/mine/setting"), which navigates with ARouter and then builds whatever activity the app started. From the settings screen, clicks are expected to start SettingActivity, a protocol list whose RecyclerView fills to 6 items, and an about screen whose tv_version shows the version. The cancellation flow probably walks through /mine/logout_2 and /mine/logout_3. Any navigation to a path missing from this group finds no route, so no screen starts and started() fails with "no screen was started". The group table is simply missing these destinations.

I am adding one RouteMeta per screen, using the same form as the existing entries: /mine/account/abort for AboutActivity, /mine/account/setting for SettingActivity, /mine/logout_2 and /mine/logout_3 for the two LoginOut activities, /mine/protocol/list for ProtocolListActivity, and /mine/setting for PersonSettingDelegate. PersonSettingDelegate is registered as an ACTIVITY despite its name, because Screens.started() builds it as an activity. The path "/mine/account/abort" reads oddly for an about page. It still has to match exactly the path callers navigate with, so I will check that against the screen's declaration and the callers rather than rename it here. I am keeping the entries in path order alongside the existing ones and leaving the login routes untouched.

None of the new screens declares injected parameters, so their parameter map is null, like the phone and wx login routes. If any of them reads extras through ARouter injection, a null map would silently skip that. That needs a look per activity. The imports for the six classes go in with the others. Separately, the ui module tests for AppActivity, AppFragment and ScannerDelegate run with a plain Application that never starts ARouter. Because AppActivity injects route parameters, those tests need the router initialized before each test through TestRoutes.reinit.

A test should open /mine/setting by path and reach the settings screen. It should show the user's name, clear the cache to "0K", and start SettingActivity, the protocol list with its items, and the about screen showing "V " plus the version from settings. A logout test should go through both cancellation steps by path. Together these confirm that every new path resolves to the intended class.